The helper class for checking activity state has an unclear name, ActivityUtils2. That name tells callers nothing about what it does. It should be renamed to ActivityStateUtils so the intent is obvious. Every caller needs to move over, and behaviour must not change anywhere.

In BaseListFragment, notifyDataChanged asks ActivityUtils2.isActivityFinished(getActivity()) before it reloads or shows a toast. Many other classes use the same helper, either isActivityFinished or getActivity(context): LoadingDialog, CardVideoManager, VideoUtil, ActivityHelper, DefaultTitle, PullUpListView, BaseCard, and the report helpers. The "2" suffix hides what the class is for. The helper is used widely, and its name now reads as state checks on an Activity, so ActivityStateUtils fits. I am renaming it rather than adding a second class next to the old one. Keeping both would leave two names for the same logic.

The rename is purely mechanical. The method names and signatures stay as they are, and every call site keeps its current null handling and finishing checks. The import and the call in this fragment have to change, and so does every other importer of com.huawei.fastapp.ActivityUtils2, including files I have not opened yet. A full build will confirm that no old reference is left. The existing tests only need to pass against the new class name.